When the user opens the camera from the picker and then backs out without taking a photo, the app still handles it as a captured image. It scans and adds an item whose path points to a file that was never written. A cancelled capture should be ignored, and only a real photo should come back.

Right now the TYPE_TAKE_PHOTO branch of the activity-result switch calls onTakePhotoBack() for every result code. The comment in that method even says so, and it warns that the path may be unwritten. onTakePhotoBack() then calls Utils.notifyToScanMedia on takePhotoOutputPath and builds an ImageItem from that path. So a cancel gives a phantom image entry and a pointless media scan. The cleanest fix is to gate the call on resultCode == RESULT_OK at the call site. I could instead check inside onTakePhotoBack() whether the file exists, but that guesses at the outcome when the camera already reports it. It could also misfire on an empty placeholder file.

I'll update the comment in onTakePhotoBack() so it states the new assumption that it only runs on RESULT_OK. Whether a cancel should also close the picker or clean up a leftover empty file still needs a look elsewhere. I leave that behaviour as it is. A test should deliver TYPE_TAKE_PHOTO with RESULT_CANCELED and assert that no ImageItem is produced and no scan is requested. With RESULT_OK, the captured path should still come through.